In the backup dialog listener, the delete-confirmation branch uses the generic names builder2 and alert2. These don't say what the dialog is for, so the code is harder to read beside the import dialog. The delete dialog's variables should have names that state their purpose, with no change in behaviour.

In the case 1 branch of BackupDialogListener's click handler, I build a non-cancelable "Delete this backup?" dialog. It has a "Delete" button wired to a BackupDeleteListener and a "Cancel" button wired to a BackupDeleteCancelListener. The builder and the resulting dialog are called builder2 and alert2. The numeric suffix probably only tells them apart from the variables in the other branch and says nothing about what they are. I'll rename them to deleteBuilder and deleteAlert so the branch reads on its own.

This is purely a rename of locals scoped to that case block. The message, title, cancelable flag and both listeners stay exactly the same. Nothing outside the block can refer to these names, so no callers need updating. Any other cleanups in sibling files are separate work. No new test is needed. Existing dialog behaviour, a non-cancelable dialog with the same two buttons, should still pass unchanged.